The song dialog adapters fail to line up with the RecyclerView adapter API, so they do not compile against it. SongCompactAdapter's onCreateViewHolder takes a RecyclerView as its parent, but the framework passes a ViewGroup. It also returns a generic holder through a double cast. The constructor uses wildcard types for the song list and the sort-order flow, which probably no longer match the parent SongListAdapter. The compact song list should build and show the simple rows again, using the same inputs as the full list.

Today SongCompactAdapter overrides onCreateViewHolder(RecyclerView parent, int). It inflates song_list_item_simple into that parent with attachToRoot false. It then casts a new SongViewHolder2 first to SongViewHolder and then to RecyclerView.ViewHolder. The real RecyclerView callback receives a ViewGroup parent, so this is not a true override. The holder type the parent adapter works with is probably SongViewHolder, so widening to RecyclerView.ViewHolder throws away type information the base class needs. The constructor takes List<? extends SongItem> and StateFlow<? extends SongSortOrder>. That likely clashes with a SongListAdapter constructor that now wants the exact types, and I still need to check that signature.

I will change the parameter to ViewGroup and import android.view.ViewGroup. The return type narrows to SongViewHolder, with a single cast of the SongViewHolder2, and the unused RecyclerView import goes. The constructor takes List<SongItem> and StateFlow<SongSortOrder>. Keeping the wildcards and relying on casts is the other option, but it would hide the mismatch instead of fixing it. The inflation, the null checks, and sharing getMidiCache() with the holder stay as they are.

SongListAdapter2 needs the same treatment because its comment says it takes the same inputs. ExportListAdapter and RecordingListAdapter move to onCreateViewHolder(ViewGroup), onBindViewHolder, getItemCount and notifyDataSetChanged in the same sweep. Callers that build these adapters with subtype-typed lists or flows will need a look. A test should create SongCompactAdapter with a real parent ViewGroup and check that it returns a SongViewHolder2 bound to the adapter's MIDI map. It should also check that rows are created for every viewType.